The ad cleanup path in CleanupAction builds its own throwaway lambdas to report the rewarded-interstitial result, while the rest of the ad and flow code uses shared dispatch classes. It should use those same shared classes, and the behaviour must stay exactly as it is now.

Today, in the rewarded-interstitial branch, CleanupAction takes `manager.interstitialController`. It wraps `controller.onRewardResult((Boolean) success)` in a local Function1. It then passes `Bundles.dispatch` a lambda that calls that function with `adState.current()`. `adState.dialog.show()` runs only when the dispatch returns true, because the countdown resets only in that case. AdsManager and InterstitialController are also moving their inline lambdas onto `LambdaDispatcher` kinds, so this branch should follow them. I want one dispatch mechanism, not a scattering of ad-hoc closures.

I will pass `new LambdaDispatcher(controller, 25)` as the callback and `new DispatchAction(dispatcher, 12, adState)` as the action. The risk is in the kind numbers. A wrong code sends the call to another branch without any error; DispatchAction's default branch, for example, launches apps. I still need to check two things. First, that kind 25 is the `onRewardResult` handler with the Boolean cast. Second, that kind 12 invokes `first` with `adState.current()` in the form `Bundles.dispatch` expects, so the true/false gating is kept. A test should confirm that `onRewardResult` gets the current state value and that the dialog shows only on a true dispatch.